The view that lays out the help-cut image and draws its edge path has its scaling maths cluttered with factors that do nothing. There is a local constant equal to 1 that every scale rate gets multiplied by, and several multiplications by 1.0f appear where a float operand already forces float arithmetic. This makes the fit-to-width and fit-to-height logic, which is duplicated in two places, harder to read and check. I want these expressions simplified so the intent is obvious, while the image placement and the edge shape stay exactly as they are now.

Right now the edge-path code computes `rateLength` and `rateHeight` as `(1F * w / S_W_H) * Epsilon` and `(1F * h / L_W_H) * Epsilon`, where `Epsilon` is a local set to 1. The image-fitting code, which appears once directly and once in an else branch, computes `ratio` as `1.0f * bitmap.getWidth() * 1.0f / bitmap.getHeight()`. It builds `newHeight` from `(1.0f * getWidth() * 1.0f) / ratio` and multiplies by 1.0f again in the `newHeight > getHeight() * 1.0f` check and in `newWidth`. None of these factors change the result. They just obscure what is really fit-width-then-fall-back-to-fit-height, the case the existing comment illustrates with a 1000 x 500 image in a 1080 x 1920 view.

I'll drop `Epsilon` and the redundant factors. The main question is whether any expression falls into integer division once the factors are gone. `w` and `h` are ints, but `S_W_H` and `L_W_H` are floats, so `w / S_W_H` is already a float division. In `ratio` I keep the leading `1.0f *`, because it is what turns `bitmap.getWidth()` into a float before the division by the int height. `getWidth() / ratio` and `getHeight() * ratio` are int-with-float and promote to float. The comparison of the float `newHeight` with an int `getHeight()` also promotes. Multiplying by 1.0f or 1 is exact in float, so the computed values should be identical bit for bit, not just close.

A zero bitmap height was never guarded, and this cleanup does not change that. I'll make the identical edit in both copies of the fitting block so they stay in sync. I considered pulling them into one helper, but that goes beyond a readability cleanup, so I'll leave it for now.

A test should pin the layout numbers. The comment's example should still give `newHeight` 540 and top 690. A tall bitmap should switch to full height with a centered `newWidth`. The edge path should scale the same way for a non-square `rect`, for example by checking the first `moveTo` point at 65 * rateLength and 20 * rateHeight from the rect's top-left corner.